OrderTradingTypeDeserializer logs through a wrapper with unclear names (b_2, c_2, d). A failed parse of an order's trading item is only reported at that wrapper's "d" level, so the failure is easy to miss. Logging should go through the project's standard logger, and these failures should be reported as errors.

Right now the class builds its logger with c_2.d(javaClass.simpleName) and types it as b_2. When anything in deserialize throws, the catch calls logger.d("Couldn't deserialize object", e) and returns null. The short names make it unclear what severity "d" stands for, and it reads like debug, which is wrong for a dropped TradingItem. The sibling deserializers (DepositMethodItemDeserializer, LogbookEntryDeserializer, UserAccountJsonDeserializer) and AnalyticsManagerImpl are moving to SLF4J together, so I'll do the same here instead of keeping or re-wrapping the old helper.

I'll declare the logger as org.slf4j.Logger from LoggerFactory.getLogger(javaClass.simpleName), which keeps the same logger name. In the catch I'll call logger.error with the exception, which keeps the message and stack trace. Returning null stays as it is, so callers still have to handle null. Remaining uses of the wu imports elsewhere still need a look before that helper can go. A test could feed malformed JSON and check that the result is null and that one ERROR entry carries the exception.